Two rows for the same product in a distributor file are not combined correctly. In a stock file, if a product's first row equals its current stock, that row is dropped and a later row for the product replaces it instead of adding to it: 20 then 5 on a stock of 20 gives 5, not 25. In a stock movement file, each row starts from the stored stock, so with two rows only one movement takes effect. Every row should count. Readers should also close their files on error, and a failed budget save should report failure.

In the stock file reader, each 'D' row whose barcode matches exactly one product becomes an ItemValor keyed by product id in itemValoresMAP. When the id is already there, the quantity is added to the existing item and the row is noted in observacionItemDuplicadosDDS. When it is not, the item goes in only if stockDDS differs from producto.getStockActual(). The map serves two purposes at once: it merges rows and it filters out unchanged stock. That is the bug. If the first row equals the stock, nothing is stored, so the second row is not seen as a duplicate. It is compared on its own and replaces the product's quantity. The test case shows it: ALCOHOL GEL at 20 with rows 20 and 5 should give 25.

I will separate the two steps. Every matched row goes into the map, and I record the product's current stock in a second map under the same id. After the loop, I build itemsValores from the entries whose merged quantity differs from that stock, using BigDecimalUtils.equals as before. A product whose rows add up exactly to its stock still produces no item, which keeps the PARACETAMOL case unchanged. Duplicate rows now show up in the observation even when the first row matched the stock, which is more accurate.

The movement reader has a similar problem. Each item holds the new absolute stock, computed from producto.getStockActual() and the row's sign. Rows are appended independently, so two rows for one product give two items that both start from the same stored stock. Only one of them can end up in the inventory, so a movement is lost. I could collect the rows and apply them afterwards. Chaining is simpler: I keep a map from product id to the item already built, and each later row starts from that item's quantity. Instead of appending a second item, the later row updates the first one, so 4 then 2 on one product adds 6. One branch sets the quantity to stockActualNodo. With chaining, that branch now keeps the running value instead of resetting to the stored stock, which fits the merged meaning.

In all four readers, file.close() only runs on the normal path, so an IOException or a runtime error in the middle of the loop leaves the reader open. I will wrap the reading in try/finally. In the movement reader, the finally also covers the writing of the anomaly files. In the remit reader, the later remit creation stays after the finally. The ordering does not matter here: the stock reader's post-loop filtering only reads the maps, so it runs after the close, outside the try.

The budget response path catches ValidationException from save, prints it, and the method then returns true as if it had succeeded. The catch should return false, and the comment above it should say so. I should probably check how callers use that return value, since the file may now be treated as not processed.

The tests should cover three things. First, a stock file with two rows for one barcode, where the first row equals the stock, should produce one item with the sum, 25. Second, the existing file should still produce a single item at 33, which shows that a product whose quantity equals its stock is still left out. Third, a movement file with two 711 rows for one product, 4 and 2, should raise that product's stock by both. That means a single item at the stored stock plus 6, not two items.